In Level 6, spinning the fan so the finger passes straight below its center makes the game register a sudden burst of speed, even though the fan looks the same. Hint ads also misbehave: if the next ad reports back quickly after one is dismissed, that result can be lost. Going Back to the level list does not count as an in-app move, so the music may pause. Leaving the screen before the music service connects can crash it, and the ad is never released. All of these should behave correctly, as they already do or are being fixed in the other levels.

In the touch handler, `newFingerRotation` comes from `atan2`, so it jumps between 180 and -180 when the finger crosses directly below the center. The fan is set to `viewRotation` plus the sweep since ACTION_DOWN. A 360 jump draws the same pose, but speed is sampled as the degrees gained since the last sample, so that jump reads as a huge spin. I want to take whole turns off `newFingerRotation` so the fan's target stays within half a turn of `fan.getRotation()`. Rounding the difference to the nearest multiple of 360 does exactly that, and normal sweeps between samples are far below 180, so they are left alone. I prefer this to clamping the speed sample, because clamping would also cap real fast spins. The pose is unchanged, since only whole turns are removed.

In `onInterstitialDismissed`, `load=7` is only set inside the 150 ms runnable, after the hint activity starts, while `interstitialAd.loadAd()` is called straight away. If the reload's callback sets `load` within those 150 ms, the later assignment overwrites it, and `load` probably stays at 7 with no further callback coming. Setting `load=7` before calling `loadAd()` makes the reload's own result the last word. The same reorder goes into Level5, Level10 and Level11.

The `trans` flag marks an in-app transition so that `onPause` keeps the music playing. `Back` starts `Levels` from a delayed runnable without setting it, so I set `trans = 1` there just before `startActivity`. Nothing resets the flag when the user comes back, which would leave a later real pause with the music still playing. So `onResume` sets `trans = 0`. Other places that set `trans` still need a look to confirm they do not rely on it staying set.

`doUnbindService` calls `mServ.stopMusic()` whenever `mIsBound` is true. `mServ` is probably only assigned once the service connects, so unbinding early dereferences null. A null check avoids that while still unbinding. `onDestroy` should also call `interstitialAd.destroy()` so the Facebook ad does not outlive the activity.

Tests should check these cases. Dragging across the bottom of the fan produces no speed spike and the fan does not flip visibly. A load callback arriving within 150 ms of dismissal leaves `load` at its reported value. Going Back keeps the music running, while pausing after returning still pauses it. Destroying the screen before the service connects does not crash.